The base test script class is out of step with the rest of the UI code after the universal pack offer scene view was dropped. The script still imports and auto-closes that view, so test scripts no longer build. Two more spots need fixing. The actor lookup for a view no longer matches what `getView()` returns. `runInUiThread` uses a 300-second timeout when it should wait until the runnable has run. The test harness should compile again and behave consistently.

Right now the `TestScript` constructor calls `registerForAutoClose` for both `UniversalPackSceneView` and `PurchaseView`, and the class imports the universal pack view. Since that component is going away, the import and the registration both have to go. `PurchaseView` stays registered, so purchase popups are still auto-closed and won't block a run. Dropping the registration is simpler than keeping a stub class around just for tests. The scroll-into-view helper assigns `view.getView()` straight to an `Actor`. The view type's return value probably isn't statically an `Actor` anymore, so I need an explicit cast there. That assumes every view handed to this helper is still backed by a scene2d actor, which is worth a quick look at the callers. If one isn't, the cast will throw at runtime instead of failing at compile time.

`runInUiThread` currently calls `GdxHelper.runInUiThread(runnable, 300 * 1000)`, which caps the wait at 300 seconds. I'm switching it to the overload without a timeout so the script blocks until the runnable has run, and I'm updating the doc comment to say so. The risk is that a runnable that never gets scheduled now hangs the script instead of timing out. That trade-off is acceptable for test scripts, where a partial run is worse than a stuck one. A check should confirm that the scripts compile, that a purchase popup still auto-closes, and that a UI-thread call returns only after its runnable has executed.